The course stop dialog no longer fits the project's current APIs. The study id and the select-course URL now come from ApiUrlBuilder rather than StudyManager, and the stop entry's course type now arrives as text rather than a number. The dialog should build against these. Its behaviour must not change: type 1 shows study and continue, type 2 shows only know, and the study button opens the select-course page. This matters because course-stop prompts must keep working.

Today `CourseStopDialog` does two things that no longer match the code around it. `updateButtons` reads `getStopCourseType()` as an int and branches on it. The `ct_study` click sets the study id on `StudyManager` when a subject is present, then asks it for the `NEW_SELECT_COURSE` URL. The same reshuffle touches the other files that change with this one: imports move to new packages and URL helpers and listeners get new names. So this is mostly a matter of pointing the dialog at the current singleton and the current type of the course-type field. I switch both study calls, and the import, to `ApiUrlBuilder.getInstance()`. I keep the rule that without a subject, the study id the builder already holds is used, and I update the comment to say so. For the type, I parse the string with `Integer.parseInt` so the existing checks against 1 and 2, and the default that leaves the layout and listeners alone, stay exactly as they are.

The edge case I care about is the parse. A null, empty or non-numeric type would now throw instead of falling through to the default branch. It needs a look at what the server actually sends. A test should check that "1" and "2" give the same visibility and listeners as before. It should also check that the study button builds its URL through `ApiUrlBuilder`, both with and without a subject.